A category's page should show its sub-categories under the header, each one opening the sub-category screen. Today it asks the list endpoint for the category's trainings instead, so users see the wrong kind of rows and cannot browse down into sub-categories. Both the first page and later pages loaded by scrolling should list the category's own sub-categories.

Act_Category_Single gets its list from categorySinglePresenter.Get_List, passing the api token, the user's uuid, the category's product_uuid, a file_type, the page number and a trailing 0. It passes file_type 0 in two places: the first load (current_paging reset to 1) and the scroll listener, which increments current_paging while mHaveMoreDataToLoad is set. As I understand the endpoint, file_type 0 on a category returns its trainings, which is what the all-trainings list and Act_SubCategorySingle want. This page wants the category's own rows, its sub-categories, which come back with file_type -1, the same way the course page asks for its files. So I switch both calls to -1. If I changed only the first load, page two would mix trainings into a list of sub-categories. I won't redefine what 0 means in the presenter or on the server, because the other screens probably depend on 0 returning trainings. I'll also extend the class comment so the two values aren't mixed up again.

A test should open a category that has sub-categories and check that the rows are those sub-categories, that tapping one opens Act_SubCategorySingle, and that scrolling loads more of the same kind. The all-trainings test separately confirms that file_type 0 still yields trainings.